The call history opened for one number (from a call's menu) or for one contact (from its card's menu) does not reliably show the right calls. It picks calls by comparing stored number text with what the user picked or with the contact's phone rows. That can leave out calls whose number is written another way, or show calls of a number that is not the contact's. The history for a number should list every call of that number, and a contact's history only calls of its own numbers, the same way the app links calls to numbers and contacts elsewhere.

Right now `CallLogViewModel` does the narrowing in SQL. `buildSelection(lookup, phoneNumber, filter, args)` adds `number=? or formatted_number=?` for a single number. For a contact it first queries `ContactsContract.Data` for the phone rows of the lookup key, takes `data1` and `data4`, and builds three `in (...)` lists against `number`, `normalized_number` and `formatted_number`, copying the argument list so each placeholder set has its values. A contact with no usable numbers gets `and 0`. After that the time-span bits of `filter` are added.

That is exact text equality on whatever the call log provider stored. How a number is written in a contact row and in a call row do not have to agree, and the call log columns may not be filled the same way on every provider. So the result can differ from how the rest of the app decides that a call belongs to a number or a contact. The sessions code already has a matcher for this, `TaggedTask`. Kind 5 takes a `ContactEntry` and its constructor with a number handles a single number; its `b(entry)` answers whether a `CallLogEntry` belongs. I would rather reuse that one rule than keep a second, SQL-shaped version that can drift from it.

So the plan is to let SQL apply only the time spans. `buildSelection` shrinks to `buildSelection(int filter)` with no selection arguments, and the loader filters rows as it reads them. `AsyncLoader` gets a `match` field. In its read loop it skips any `CallLogEntry` for which `match.b(entry)` is false, before the grouping step that may replace the list's last item. In the view model's executor runnable I set `loader.match` to a number matcher when `phoneNumber` is set. Otherwise, when `lookup` is set, I resolve the contact with `AccountUtils.findContact(lookup, null, null)` and build a kind-5 matcher from it. That lookup runs on the executor, off the main thread, like the old phone query. If the contact is not found I pass an empty `ContactEntry`, so nothing matches, the same as the old `and 0`. The unused imports (`ContentResolver`, `ContactsContract`, `ArrayList`) go away, and the `callTypeFilters` comment can point at the same matcher kinds.

There are edge cases to check. The row skip happens after `CallLogEntry` is built with `previous`, so I need to confirm that a rejected row does not end up as `previous` or fold itself into an accepted entry; grouping should only join calls that are both kept. Filtering in memory also means the cursor now returns the whole log for the time span, and the loader may need to read many more rows to fill `minSize`. I should check that the read loop keeps going until it has enough kept items or the cursor ends, rather than stopping after a fixed number of rows. The restored-state `minSize` line stays as it is. Any other callers of the old four-argument `buildSelection` also need a look.

Tests should pin down both entry points. For a contact: give the contact one number, insert incoming calls from that number and from another one, open the card's call history, and assert that exactly one row shows and that it is 5550112. That test draws real rows, so it probably needs native graphics mode. For a single number: from the main log, open a call's history and assert all three calls of that number show up, then that back restores the log's title.